The welcome screen's doc comments describe a startup flow (splash, hospital data load, version check, guide or home, retry and exit) that lives in other code, so they can silently drift. Remove them so this screen carries no duplicated flow description, with behaviour left unchanged.

Today `WelcomeActivity` has a class comment saying the splash is shown and `WelcomeHandler` then starts the hospital data load and the version check, leading to the guide on first run or to the home screen. `showRetryDialog` also has a comment saying retry runs the load again and exit closes the app. The activity itself only posts `WelcomeHandler` with a 1500 ms delay and builds an `AlertDialog` titled with `R.string.information`. The sequencing those comments describe is owned elsewhere, so they restate another class's behaviour and will probably go stale when that flow changes. The class comment also mixes Chinese and English.

I could rewrite the comments to be more accurate, but that keeps the duplication. Deleting them is simpler, and the code stays the source of truth. Nothing executable changes: the injection, the delayed message and the dialog builder all stay as they are. Related cleanups in other files still need a look to keep them consistent. There is no behaviour for a test to pin down beyond the project still building and the splash still running as before.